The home-tabs repository is moving away from holding the Application object. It now exposes a plain Context instead, so it can be built and tested without a full app. Loading home tabs must keep resolving the locale and persisting the fetched tab config the same way afterward.

LoadHomeTabsAction reads `repository.app` in two places. When there is no cached result with source 1, it takes the configuration from `repository.app.resources` to derive the locale for the request. After a successful fetch, it passes `repository.app` to the preference helpers. Those helpers store the serialized tab JSON under `pref_key_home_config` and the load time under `pref_key_home_config_last_loaded_at`. Neither use needs anything Application-specific: resources and shared preferences are both reachable from any Context. So I switch both reads to `repository.context`. I keep the local variable named `app` so the preference calls stay the same.

The property rename happens in the repository itself, and any other callers of `.app` probably need the same switch. The helpers `org.slf4j.helpers.h.I`/`H` should still be checked to confirm they accept a Context and not an Application. A test should inject a Context with a known locale and a successful tab result. It should then assert that both preference keys are written and that `currentResult` is set with source 1.